When the preview dialog is dismissed with the back button, the host is never told, so its cancel path never runs. In the main mode, where the cancel button is hidden, back is the only way to cancel. Dismissing the dialog should count as cancelling and notify the listener, the same way the cancel button does.

PreviewDialog hands its actions to a listener interface that has onCancel and onImageClick. In the compile branch the cancel button calls listener.onCancel. In the ARG_MAIN branch the layout is the same, but the cancel button is hidden, and the comment there says onCancel is never called in that mode. When the user presses back, the DialogFragment's own onCancel(DialogInterface) runs, but nothing passes that on to the listener. So the host probably stays in whatever state it expected the dialog to end. I am overriding onCancel(DialogInterface): it calls super first, then listener.onCancel, so a cancel from outside the dialog goes down the same path as the button. That is better than adding a key listener for back, because it catches every kind of cancel. I make the override final so subclasses cannot break that route.

There are side effects. The ARG_MAIN comment has to be reworded, because onCancel can now reach the listener there. Each listener implementation still needs a look, since onCancel may now fire in main mode, which none of them expected before. A test should check that cancelling the dialog, in both modes, calls listener.onCancel exactly once.